While the storage bar animates, the app stutters: each animation step stalls the main thread briefly, so taps and scrolling lag until the sweep ends. The bar should keep its current pacing and final level without freezing the rest of the screen.

StorageBarAnimator.run() computes a per-step delay of 500 / (100 - storagePercent). It calls Thread.sleep for that long, moves storageBarProgress one step and sets the level. It then re-posts itself with storageBar.post(this). Because it is posted to the view, every step runs on the main looper, so each sleep blocks input and layout for the whole sweep. Moving the work to a background thread would not help, because setLevel has to happen on the UI thread. A full rewrite as a property animator is more than this needs. Instead I drop the sleep and schedule the next step with postDelayed(this, delay), which keeps the same spacing between steps without blocking.

MemoryBarAnimator uses the same sleep-then-post pattern, so it gets the same fix. The step logic stays as it is: the direction flip and the strict comparison that makes the last drawn level 99 - storagePercent. One edge case is that the first step now runs immediately instead of after one delay, which seems harmless. A test should start the animation on a paused main looper and check that the looper is not blocked. It should also check that advancing the clock by the delay moves the level one step, and that the final level matches what the old code produced.